When the comment dialog loads while the device is offline, each new attempt adds another copy of the no-network view to the empty-state area. Reloading while still offline stacks duplicate reload prompts. The empty area should only ever show one no-network view.

Right now initData treats a network state of 0 as offline. In that case it sets up the reload button on view_no_net, makes ll_no_net visible, and appends view_no_net to ll_empty_view. The reload button checks the network again before calling getData, so initData can run again while the device is still offline. Each of those calls appends to ll_empty_view, and nothing clears what an earlier call put there, so repeated offline attempts pile up content. If view_no_net is the same instance each time, adding a view that already has a parent would likely throw rather than duplicate. How view_no_net is created still needs a look.

The simplest fix is to clear ll_empty_view before adding. I'd call removeAllViews() first and then addView(view_no_net), which covers both the new-instance and reused-instance cases. I prefer this to checking whether the view is already a child, because any other leftover content in the empty area is also replaced. The doc comment on initData should say "replaces" instead of "added into". A test should call the offline path twice and confirm ll_empty_view holds exactly one child and does not crash.